On the note detail screen, the comment list asks the server for the wrong page. The page number is worked out from how many rows the list already holds, and that count includes the note itself. A pull-to-refresh on a long list therefore fetches a later page instead of starting over, and a first page with one comment short of a full page counts as full. The comment list should request page 1 on a refresh and the next page on load-more, as the other comment screens do. Shared helper calls in this file should also follow the project's current names.

Today `loadComments` ignores the `page` its caller chose. It takes `adapter.getItemCount()` and, whenever `pageSize` is above 0, overwrites `page`. It sets page 1 if the count is below `pageSize`, and otherwise `currentSize / pageSize + 1`. Only a `pageSize` of 0 or less leaves the caller's value alone. The count includes the note row. With a `pageSize` of 30, a note plus 29 comments gives 30 rows, which is not below 30, so the next request asks for page 2 even though page 1 was not full. A refresh is worse. If the list already holds a few pages, the refresh computes a high page number and never goes back to page 1.

I could subtract the note row and keep deriving the page from the count. That still ties pagination to what the adapter holds, which goes wrong whenever a response is shorter than expected or items get deduplicated or removed. It also does nothing for the refresh case. The other comment screens, such as `CommentaryListFragment` and `VideoDetailActivity`'s `commentPage`, keep an explicit page counter. Page 1 replaces the data and later pages append. So I am dropping the calculation entirely. `loadComments` will build the `forum_comments/<noteId>?page=` URL from `page` as the caller set it, and its doc comment will say so.

That moves the work to the callers. The refresh path has to set `page` to 1 before calling, and the load-more path has to increment it. I still need to check every call site of `loadComments` to confirm this, and to see whether page 1 replaces the adapter items and later pages append. Another point to check is whether a failed or empty load-more leaves `page` advanced. If it does, the next scroll skips a page, so the counter probably needs to stay put or roll back in that case.

The other edits in this file follow shared helpers that are being renamed across the project. `DividerItemDecoration.setPadding` becomes `setSpacing`. `BaseDialog` is constructed from the activity alone, without the byte argument, and `setMenu` becomes `setListContent` for both the note menu and the comment menu. `BitmapUtils.captureScreen` becomes `saveScreenshot` for the report screen's capture. `GlobleVar.getUrl` becomes `buildUrl` for the `friend_add?` request. These do not change what the screen does, but the file has to compile against the new names.

A test should pin down the request URL. A refresh on a list that already has more than one page must request `page=1`. Load-more after a first page of exactly `pageSize` comments must request `page=2`. Load-more after a first page one short of `pageSize`, which made 30 rows under the old count, must not jump ahead on its own. The refresh should also replace the adapter's comments instead of appending to them.